The Dagger factory for the device-delete use case declares its repository provider with the opaque type rb.c_2 rather than the standard javax.inject.Provider. Other generated factories are being aligned the same way. It should take and expose standard Provider types so it wires cleanly and reads clearly.

Today ProvideDeviceDeleteUseCaseFactory stores a field typed rb.c_2<DeviceRepository>. Its constructor and static create method take that same type. The name is unclear and says nothing about its role, which is simply to supply a DeviceRepository on demand. Dagger's Factory contract, like the sibling factories being updated alongside it, expects javax.inject.Provider. So I want to replace the type in all three places: the field, the constructor parameter and create. Leaving any one behind would make the signatures mismatch.

I use the fully qualified javax.inject.Provider inline, as the other use-case factories do, rather than adding an import. The body of get() does not need to change as long as the call it makes on the provider is Provider's get(); that still needs a look. Callers that pass rb.c_2 instances into create need checking too. A compile of the generated component, plus a test that create(module, provider).get() returns a DeviceDeleteUseCase built from the provided repository, pins this down.